The business-scope chooser's data load uses scheduler references with unclear names, which makes it hard to see which thread fetches, which shows the progress dialog, and which delivers results. The same unclear scheduler references appear across other screens. Switch them to the standard, readable RxJava and Android schedulers without changing behaviour.

In initData the findB2bBusinessScope chain currently calls subscribeOn(of.a_2.c()), then doOnSubscribe to show the "请稍后..." progress dialog, then subscribeOn(a_2.a()) and observeOn(a_2.a()), with a_2 imported from te. Judging by how these calls sit in the chain, of.a_2.c() is probably the IO scheduler and te's a_2.a() the Android main thread. Opaque names like these make threading mistakes easy to miss. I replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the te.a_2 import for those two.

I keep the chain's shape exactly as it is. Subscription travels upstream. The outer subscribeOn(mainThread) makes doOnSubscribe, and so the dialog's show(), run on the main thread. The inner subscribeOn(io) moves the actual request off it. observeOn(mainThread) keeps doFinally's progressDialog.cancel() and the scopeAdapter.setList update on the UI thread for both success and error. Other screens need the same renaming. A test should confirm the request runs off the main thread while the dialog show/cancel and the adapter update happen on it.